The ad code is spread over packages with unclear names: app.ads2 next to app.ads, f3 for the native ad model and l3 for the ad callback. It should be consolidated under app.ads, admodel and callback. MainActivityTest must keep compiling and checking the same behaviour after the move.

MainActivityTest imports BannerAds, NativeFailoverListener and RemoteConfigFlags from app.ads2. It builds its fake ad as f3.NativeAd(R.layout.native_small_cta_bottom, ad) and hands it to NativeFailoverListener().onNativeAdLoaded. Then it clears BannerAds.nativeAdDenary and asserts that activity.b.frAds is still VISIBLE. Once the ads2 classes live in app.ads and the wrapper lives in admodel, those references no longer resolve. I could leave aliases or forwarding types in the old packages, but that keeps the confusing names around. Every caller is being moved in the same pass, so I point the imports and the fully qualified constructor at the new locations instead.

The test's meaning should not change. In app.ads, NativeFailoverListener still stores the loaded ad into nativeAdDenary and notifies nativeLoadCallback when one is set. The assertion therefore still pins that the ads container stays visible after a load followed by a reset. Other test files that mention app.ads2, f3 or l3 probably need the same update and still need a look.